The bind-phone flow for signed-in accounts does not build or run cleanly. Its view model gets the login service through an unclear helper instead of the API client, and its request callbacks do not match the shared request helper. Binding a phone by SMS code, then setting a password, should work and be testable.

Today BindPhoneViewModel lazily creates its KSAAPIUserLoginService through `a_2.i(RetrofitClientManager.Companion, …)`, which lives under a fastjson package, and then casts the result. Nothing in that call makes its purpose clear. The request call also passes lambdas named onFailed and onFinally, while the launch helper probably expects error and complete; I'll confirm that in BaseViewModel. I'm switching to `RetrofitClientManager.getInstance().buildService(...)`, which is the client's own entry point and returns the typed service without a cast. The failure and completion lambdas stay empty, so behaviour on failure does not change.

SetPasswordViewModel uses the same helper for its service and for the current-uid check. That check becomes `KSAUserInfoController.getInstance().getCurrentUid()`. The service interface probably needs @JvmSuppressWildcards so that Retrofit accepts its map parameters. A Robolectric test against the stub server should pin two things. First, binding a phone by SMS code and then setting a password stores both on the user. Second, a phone that already belongs to another account is refused, and nothing is bound.